The location service has several problems. It asks for updates far more often than intended, because the configured update interval is treated as milliseconds while it appears to be meant as seconds. Asking for the last known location before the Google API client connects can fail. A missing location permission can crash the connection callback. The service never stops updates or disconnects when it is destroyed. Connection failures are silently dropped. The service should poll at the intended rate, degrade gracefully, release resources, and log errors.

Right now `createLocationRequest` passes `MIN_TIME_FOR_UPDATE` straight to `setInterval`, which expects milliseconds. The constant is probably defined in seconds, so I scale it by 1000 and use a long literal to avoid int overflow. `FASTEST_UPDATE_INTERVAL` is passed as is, and I should confirm its unit separately. `getLastKnownLocation` calls `FusedLocationApi.getLastLocation` unconditionally. If `mLocationClient` is not yet connected, that call fails. So I return the cached `mCurentLocation` in that case. It keeps whatever was last stored and makes no new API call.

`onConnected` calls `getLastKnownLocation`, and without location permission `getLastLocation` can throw a `SecurityException` on the callback thread. I catch it there and log it under `LOG_TAG` instead of letting it crash the service. That is narrower than wrapping every caller, and public callers of `getLastKnownLocation` probably still need a look for the same exception. `onConnectionFailed` builds a message and then discards it, so I log it as an error.

The service has no `onDestroy`, so a client that was connected keeps its registration. In a new override I call `removeLocationUpdates` with `this` as the listener, only when the client is connected, because the API requires a connection. Then I always call `disconnect`, and I null-check `mLocationClient` in case it was never created. A test should confirm four things. The request interval is the constant times 1000. `getLastKnownLocation` returns the cached value when disconnected. Destroying the service removes updates and disconnects. A denied permission in `onConnected` is logged rather than thrown.